The squad builder and saved squads flows are broken or unchecked. The confirm dialog's OK and Cancel do nothing, so a squad cannot be deleted. Toolbar menu picks can run the wrong action when only some options are listed. Quick selling the last copy of a card from My cards leaves the dialog open and the card still listed. Moving cards on the pitch does not refresh links, chemistry or rating. These are core club-management actions, so they should work and be pinned by tests: placing a card, saving, opening, renaming and deleting a squad, and quick selling.

The card and squad test class only checks that My cards lists the club's cards and that the squad builder's picker offers an owned card. Nothing follows a squad through its life or sells a card. When I trace those paths, several parts are broken. ConfirmDialog wires cancelButton, okButton and neutralButton to empty press actions. Its hide path turns the buttons non-interactive, and the slide-out end action is empty. The slide-in end never turns them back on. So a delete confirmation can never finish.

SquadBuilderFragment.onSelected switches on the raw position the option picker reports. When the menu lists only some options, that position is the option's place in the visible list, not its uid. Rename or delete can then run the wrong branch. I will look up the uid through dropdownMenu.clickIndexes and fall back to the position when there are no indexes. On the pitch, CardTapHandler selects and swaps using the generic cardState path. In squad builder mode I want the selection to use the builder's own delete and info buttons. After a move, swap or removal, playerIds, links, chemistry and the rating bar should be recomputed. SwapOverlay's removal needs the same hook. I will give the fragment two entry points, one for selecting a card and one for a changed squad, rather than spread that logic across the handler.

Quick sell calls MainActivity.quickSell and stops there. Once the last copy is gone, the dialog should close, and if My cards is showing it should reload so the card drops out. I will check PlayerCache's counter for the player after the sale. showPlayerDetails also needs to pass the list cell so quick sell knows which row it acts on. AlphaTouchListener ignores any touch on a view whose alpha is 0. A control that the listener itself dims to 0 on press then never sees its release. I will only refuse ACTION_DOWN in that state, so hidden controls still cannot be pressed.

For the tests, ownBestCards has to work before the app has started. The player database loads at startup, so if PlayerCache.allPlayers is empty I start the app first. Pitch cards fire their click listener from the touch itself. The usual tap helper would then click them twice, which in the new selection logic means select and then act. So I need a helper that only dispatches a down and an up and lets the looper run. The toolbar menu's options are TextViews inside rows. I find the visible one by its label, case-insensitively, and tap its parent. Saved squad rows show names in upper case, so I match titleLabel against the uppercased name.

The tests should pin down three things. First, placing the first offered card in slot 0 returns to the builder with that player. The rating is then positive, and the slot's chemistry equals the bar's chemistry. Second, a squad saved under one name reopens with the same player. After renaming, the old name no longer appears and the new one does. Deleting it through the confirm dialog's OK returns to the squads list and removes it from both the list and savedSquadsHelper. Third, quick selling the only copy raises the coin balance, leaves a count of zero and removes the card from the adapter.

Edge cases I am watching: a neutral button that shows OK's title must behave like OK. The closure must run after the slide-out unless closureAfterHide is cleared, and then it runs at once. Cancel must only close. With more than one copy left, quick sell keeps the dialog open.